In a user's own space, deleting a post does not work. Tapping 确定 on the "确定删除吗？" prompt closes the dialog but leaves the post in place. Confirming should delete the post on the server, remove it from the list, and keep it gone after the list reloads.

Right now the confirm listener for the delete dialog calls `view.loadContent(talkId)` and then dismisses the dialog. The listener passes on only `talkId`, and the confirm runs before the dismiss. So the confirm path never sends a delete request. Whatever `loadContent` does, it does not remove the post, and the server keeps it.

I'll give `SNSNewViewView` a dedicated confirm handler and have the listener call it instead. The handler posts to `UrlConstants.deleteMyNewViewUrl` with `userId` and `contentId`. It reads the user id from `SharedPrefsUtil` (`USER_INFO`/`USER_ID`), the same way the nearby request code builds its pairs, so `talkId` stays the only value the listener needs. On success a callback reloads the list, which means the list shows the server's state rather than a locally pruned copy.

The test has to pin down two things. First, after tapping `dialog_ok_btn`, the "今日操作" row leaves the list. Second, an explicit `loadItems(false, false)` does not bring it back. To check the second point, the test waits until the list view's adapter differs from the one captured before the reload, then checks the rows. That wait makes sure it inspects freshly fetched data.